The composer's notice types are called Sent, Queued and Failed, which reads almost the same as the save outcomes they are built from. The failure outcome is now simply called Failed, so the two names collide. I want the on-screen notices named so they can't be confused with outcomes. Blog post saving should behave exactly as before: same messages, the same cover-upload rules, and the editor staying open only when a save fails.

Right now SaveBlogPostAction maps the outcome of the post save onto a notice. SentState becomes Sent, with "Published." or "Saved." depending on publish. QueuedState becomes Queued with the offline message. FailedState becomes Failed with the server's message. After a sent save, a pending cover is uploaded and a Failure there replaces the notice. A queued save that still has a pending cover gets a second queued message telling the user to add the photo again. At the end the editor closes and reloads unless the outcome was a failure. The outcome type for a failure now goes by Failed, so it clashes with the notice class of the same name. I'm renaming the notices rather than the outcome, to SentNotice, QueuedNotice and FailureNotice, so every ScreenState notice is clearly a notice.

In the mapping, the last branch is an else that reads the message from res as Failed. The final check becomes res !is Failed. The cast throws if some other outcome ever reaches that branch, so I should check whether the outcome type is sealed, because then an explicit branch would be cleaner. Every other place that builds these notices has to move too, including the devotional editor's validation notice and SaveDevotionalAction. Its call now passes payload and isCreate. Tests should pin down the behaviour that must not change:
- a new post saved with a cover uploads the cover and clears the pending file;
- a save made offline gives the queued notice and closes the editor;
- a failed save leaves the editor open with the failure message.